Several Robolectric test classes each build their own fake "online" network state by hand. They do not agree on which capabilities they set: some set only internet, some only validated, some both. That makes the tests fragile, and it is unclear what "online" means to the app's checks. Every test should mark the device online in one consistent way that satisfies both connectivity checks.

In the backup activity test, setUp fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds only NET_CAPABILITY_INTERNET, because AdUtils.isOnline asks for that. It then installs the capabilities on the active network. The same block appears with small differences elsewhere. FeedPanelsTest and CreateActivityTest add only NET_CAPABILITY_VALIDATED, which is what Utils.hasInternetConnection wants. AdsManagerTest and BillingActivityTest add both, and SettingActivityTest adds only internet. A test that reaches both checks could pass or fail depending on which copy it used.

I want one shared helper that marks the device online, and I'm putting it on MainActivityTest as a static online(boolean) so the other test classes can call it directly. Passing true should set both capabilities so that either check passes. The boolean also lets a test switch back to offline; how false clears state still needs a look. This test then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and setUp only calls the helper before opening DbManager. The behaviour to pin down is that backup still sees the device as online, and that the offline toast paths in the other tests keep working.